The diamond collect animation uses odd magic literals, such as the world-space cutoff .23000002f and offsets written as "top + -…". They hide what the numbers mean: the sprite is meant to vanish a fixed margin before the 33% slide-in ends. The code should read as that intent and match the key animation and the base class, with the same behaviour on screen.

Right now drawWorldSpace shows the flying sprite only while ttl.percentageFinished() is below .23000002f. The overlay's icon and counter are drawn at "top + -counterFont.getLineHeight() * 2f + yOffset". Both work, but the literal looks arbitrary. Its real meaning is the .33f slide-in phase from CollectAnimation minus a .1f margin. Writing it as .33f - .1f states that link. Both operands are float literals, so the expression is a compile-time float constant. It should come out to the same value as the old literal, leaving the cutoff where it is. The "+ -" form becomes a plain subtraction, which gives the same value.

I could add a shared named constant instead, but the sibling classes use the same inline pattern. CollectAnimationKey needs the identical edit, and the base class's .66999996f slide-out bound should become 1f - .33f so all three stay consistent. A test should confirm the world-space cutoff still equals .23000002f, so the frame where the sprite disappears does not move. It should also confirm the overlay's y-position is unchanged for a few yOffset values.